MapItem stores each place's position in fields called iconId and priority. They actually hold latitude and longitude in microdegrees, and comments across the code have to say so. That is misleading and easy to misuse. The position accessors should say what they hold. Every caller, including the camera, map and search tests, should read clearly as latitude and longitude.

Right now MapItem keeps a place's latitude in iconId and its longitude in priority, both as microdegree ints. SearchHelper fills them from the "latitude" and "longitude" document fields times 1000000, or from the center for the "you are here" entry. LPApplication, MapOverlay, CompassRadarView and LPCam read them back as coordinates. Comments in several places exist only to explain this mismatch. In this test class, the pylon is built by extrapolating the bridge's position away from the center. The bearing helper computes north and east offsets. Both go through getIconId and getPriority, which looks like they are doing arithmetic on an icon and a priority.

I'm renaming the fields and accessors to latitudeE6 and longitudeE6 rather than adding aliases. The old names carry no other meaning anywhere that I know of, and aliases would leave both spellings in use. The type and units stay the same, so every call site is a mechanical rename. The explanatory comments in SearchHelper and LPApplication can then go. Behaviour must not change, so the existing bearing and pylon-placement assertions here, plus the LPMap and Search tests, should pass unchanged once they are renamed.